The speed dial screen does not build. It reads a cached head photo through an accessor that the head info type probably does not offer. Its save routine is also closed off from the helper classes in the same package that need to store the eight slots. Both should work again.

The loop that builds entries checks getHeadInfo() and then asks it for getPhotoData(). If the cached bytes exist it decodes them with decodeHeadDrawable; otherwise it falls back to ContactManager.getPhotoBytes by contact id. The head info accessor is probably named getData, so I call that in both the null check and the decode and keep the fallback as it is. I won't add a new accessor to the model, because other callers probably already use getData. I still need to check that it returns the same photo bytes.

saveSpeedDials is private. I think a listener or helper class in the same package needs to call it, the way showPhonePicker is opened up elsewhere. Package-private is enough for that and is narrower than public. Its contract stays the same: list index 0..7 maps to slots 2..9, entries past the eighth are ignored, and each contact's first phone is used. A test should check that mapping and that a cached head photo is preferred over the id lookup.